When slices are drawn with borders, some shared edges between adjacent slices come out missing or only partly visible. Each slice is filled after its neighbour's outline has already been drawn, so the fill paints over the edge the two share. Every slice should show its complete border on top of all the fills.

At present the loop sets each slice's fill from its point's backdrop, sets the pen from the backdrop's line style, and calls dc.polygon, which fills and strokes in one pass. Because a later slice's polygon fill overlaps the edge it shares with the slice before it, that earlier slice's stroke gets painted over. Changing the draw order inside a single pass cannot fix this, since every slice borders another on both sides. So I split the work into two passes. The first fills every slice with fillPolygon. The second strokes every outline with polyLine.

For the closed outline, I copy the xpoints and ypoints arrays one element longer and repeat the first vertex at the end. That way the closing edge is drawn without changing the stored slice. In the border pass I skip slices that are null or have fewer than 3 points. I also skip when the LinePen is null, so a slice with no line does not draw a stray stroke. The pen comes from getDataPoint(i), which probably needs checking to confirm it is the same point the fill loop uses. A test should check that, for bordered slices, every shared edge is drawn after all the fills, and that slices without a line get no outline.